The database controller's punish and ad-click methods have cryptic or misspelled names ("PuDate", "Adckick"). They should read clearly as adding a punish record, reading the punish resume date, and inserting an ad click, with no change in behavior. The docs should also stay accurate.

Today DbController exposes addPuDate, getPuDate and insertAdckick. "PuDate" hides that the first method writes a whole punish record (resume time, keep time, type) and that the second returns the latest resume date, or null when there is none. "Adckick" is simply a typo. I'm renaming them to addPunish, getPunishResumeDate and insertAdClick. Behavior stays the same: the same DAO calls, with a few redundant locals inlined. A deprecated alias is an option, but the callers live in this library, so a straight rename is cleaner.

The Punish class Javadoc names addPuDate three times: in the class comment, on punish_time and on keep_time. Those comments have to follow the rename, or they will point at a method that no longer exists. AdProtector calls all three methods and needs the new names. Any other caller elsewhere in the project still needs a search, and so do code paths that reach these methods by string. A test should confirm that a punish record written through addPunish comes back with the right resume date from getPunishResumeDate, and that the getter still returns null when the table is empty.